When the stock detail screen is recreated, the tab the user had open should come back. Today the restore helper relies on calls the fragment and view model no longer offer, so it fails to fit in. Restore should select the saved tab, and open analysis dialogs from the stock analysis tab.

Right now `restoreRetainedTab` logs the tab and waits `delay(100)`. It then checks `isAnalysisDialog()`. For a dialog it parks the tab in `viewModel.pendingAnalysisDialog` and calls `goToTabOrDialog(FragTypes.STOCK_ANALYSIS)`. Otherwise it calls `goToTabOrDialog(retainedTab)`. The rest of the screen has moved to a different vocabulary. `StockInfoObserver` now reads the restored tab from `viewModel.tabId` and launches `f.restoreRetainedTab(selectedTab)` directly on `lifecycleScope`. So this helper has to speak the same API: `isBottomDialog`, `viewModel.tabId` and `goToTab`.

I am keeping the existing split instead of folding dialogs into one navigation call. A bottom dialog cannot be a pager page, so I record it in `tabId` and switch to `STOCK_ANALYSIS`. Whether the analysis tab then opens the dialog from `tabId` still needs a look. The caller already skips null and `OVERVIEW`. A test should check both paths. A retained bottom-dialog tab should land on the stock analysis tab with `tabId` holding the dialog. A plain tab should be selected directly.